In the forwarder jobs screen, the region and route filter popups can go out of sync with their data. When the province/city list or the route list is filled after the server answers, the on-screen list is never refreshed. It can show stale or missing entries, and Android may complain that the adapter changed without notification. The popups should always show exactly what was loaded.

In MainFrament3, the route callback appends each GetAllRouteData into routeData. The area callback appends names into cityList. Neither tells its adapter afterwards. The ListView keeps its old item count while the backing list has grown, so the popup can be empty or short until something else forces a relayout. In a real device this can also hit the "content of the adapter has changed but ListView did not receive a notification" check. The fix is to call notifyDataSetChanged right after each fill loop: on adapter1 for the areas, and on the adapter behind listRoute, cast to BaseAdapter, for the routes. Building fresh adapters would also work, but it throws away whatever selection and state the existing ones hold.

The test in ForwarderJobsTest should pin this down. It first waits until the "地区" log tag shows the provinces response has arrived, so the popup opens after the data lands. Then it asserts that the adapter's getCount equals the ListView's getCount for both the provinces list and the routes list, which is how a missing notification shows up.